The helpers that find a visible view by its text and click it (or its nearest clickable parent) live as package-private statics inside the detail-screen jobs test. New Robolectric job suites for settings and for the feed/discussion tab need to drive screens the same way, by tapping labels such as "提醒设置". Today they cannot reach those helpers without copying them. The text-based click and lookup should be shared test utilities that any suite, in any package, can use, and they should behave exactly as they do now.

Right now DetailJobsTest declares `click(View, String)` and `find(View, String)` as package-private statics. `find` walks the view tree depth-first. It returns the first TextView whose text content-equals the argument and which is shown. `click` asserts a hit, climbs parents until it reaches a clickable view or runs out of View parents, performs the click, then calls `TestServer.await(() -> true)` to let pending work settle. The detail tests use it for "接受", "拒绝", and the "确定" button in the latest dialog.

The settings suite lives in com.velrizo.setting and the feed suite in com.velrizo.feed. Both already import the detail `Fixture`, which holds shared setup such as login, register, invitation, open and showsText. Moving these helpers onto `Fixture` as public statics puts them next to the existing shared entry point. The alternative is to keep them in DetailJobsTest and make them public, but that would have the other suites depend on a test class for utilities. A separate helper class would split the shared surface in two. Fixture also needs the `assertNotNull` static import once `click` moves there, along with the View, ViewGroup and TextView imports, which probably need a check.

I want the bodies copied verbatim so the detail tests behave the same. That keeps the `isShown()` filter, so hidden labels are skipped, and keeps the climb that stops at the root if nothing is clickable. In DetailJobsTest the calls become `Fixture.click`. The now-unused imports there (TextView, ViewGroup, perhaps assertNotNull) should be checked. d2 and d3 should still pass unchanged, and that is the check on the move. The settings test that taps "提醒设置" exercises the helper from another package.